The map overlay item classes call into the map kit through names nobody can read. They extend `ru.yandex.yandexmapkit.b.b.b`, take a `c.b` point, and call `b(2)`, `a((byte)126)`, `q()` and `c()`. Anyone trying to follow how the highlighted drawable is picked, or what mode and priority an item gets, has to guess. I want the same behaviour expressed through the descriptive map-kit API names, so the overlay code can be read and maintained.

Right now `DrawableOverlayItem` extends the opaque base `b.b.b`. In its constructor it sets a mode of 2 through `b(int)`, a priority byte of 126 through `a(byte)`, and passes false to `b(boolean)`. Its `c()` override checks `q()`. If that is false, or no selected drawable is set, it stores the normal drawable back through `b(Drawable)` and returns `super.c()`. Otherwise it stores and returns the selected drawable. The overloaded `b` hides three different setters, which is the real readability problem. The renderer's comments already describe `q()` as choosing unrotated drawing and `o()` as a rotation angle, so the meanings can be known.

I'm moving to the named API: `Place`, `GeoPoint`, `setMode`, `setPriority`, `setSelected`, `isSelected`, `getDrawable` and `setDrawable`. I'm not adding wrapper methods over the old names, because that would keep two vocabularies alive. The logic stays exactly the same, including writing the chosen drawable back on every call so the base class sees the current one. The Javadoc needs to say `isSelected()` now.

The same renaming has to happen in `BalloonOverlayItem`, `CircleOverlayItem` (including its `getBounds` override and `bounds` field), `PositionMarkerOverlay` and `OverlayRenderer`. Otherwise overrides marked `@Override` fail to compile instead of overriding. A test should check that `getDrawable` returns the normal drawable when the item is unselected or has no selected drawable, and the selected one otherwise. It should also check that the constructor leaves mode 2 and the item unselected.